A player with no network connection gets thrown out of the game at midnight, with a toast claiming the device time or date was changed. The date rolling over on its own is not tampering, so offline players should keep playing through midnight.

In GameNativeUI's broadcast receiver, the branch that handles a missing network only checks that game is not null and that isNetworkAvailable is false. It never looks at which action arrived. Intent.ACTION_DATE_CHANGED fires naturally when the day rolls over, so it goes down the same path as a manual clock change: the toast, then ExitGame. I plan to make that branch also require intent.getAction() to equal Intent.ACTION_TIME_CHANGED. I could instead drop the date action from the receiver's filter, but the receiver probably still needs it for its other branches, so narrowing the one condition is the safer change.

The test starts from Device.playAfterTutorial and turns the network off. It then sends ACTION_DATE_CHANGED, runs two frames and asserts that the activity is not finishing. A time change while offline should still exit, and the existing tests around it need a check that they still pass.